The three network requests in MyQuestionFragment (loading the question time, loading the question list, and submitting a question) are hard-wired to send as POST. The calls should go through the client's general request entry point, so the fragment no longer fixes the HTTP method itself.

Each of the three builder chains in MyQuestionFragment sets a url, params such as token and time, and a success callback (MyQuestionLoadCallback, MyQuestionListCallback, MyQuestionSubmitCallback). Each then calls build() and post(). That ties the fragment to one HTTP verb. The request client is probably being reworked so the method is chosen once, either in the builder or in the client, and callers only trigger dispatch. The fitting change is to replace post() with execute() at all three call sites and leave the url, params and callbacks as they are.

I still need to check that execute() exists on the built request and that it actually sends as POST for these endpoints, since they carry form params such as token and time. If execute() defaults to GET, that would quietly change behaviour. Other fragments that still call post() probably need the same update. A test should pin down that each of the three requests goes out with the same method, url and params as before, and still reaches its callback.